Resetting preferences from the settings screen leaves them empty instead of restoring their defaults, so the app then runs on whatever fallback each reader hardcodes. Reset should put every option back to its declared default, and the test should check that.

Today the reset handler calls clear() on an editor, then PreferenceManager.setDefaultValues with readAgain true, and only then commits that editor. The defaults are written, but the later commit applies the pending clear on top of them and wipes everything. The current test, resetClearsPreferencesAndReturnsToMain, asserts that getAll() is empty, so it locks in the bug. The fix is to commit the clear first and then apply the defaults. Dropping clear() would not work, because setDefaultValues does not overwrite values the user has already set.

I'll rename the test. It still seeds sync_enable true and call_state "0". After the positive button it should expect sync_enable to be false and call_state to be "2", which are the defaults the layout is expected to supply. It should also keep checking that the "reset done" dialog still appears.

Related changes go with this. When the service's am_check or wifiAp_check option is turned off, it should reset its pause flags rather than keep stale values. Its test should cover turning off the hotspot check while the hotspot is on. The settings activity should also unregister its preference listener in onDestroy.